In the person-info click handler, the branch that opens the sign details screen builds its extras in a local named `bundle1`. That name sits right next to a `bundle` used by other branches and says nothing about its purpose, so the code is easy to misread. The local should be renamed to describe what it carries, with behaviour unchanged.

In this branch, once `signDialog.promptVerify()` returns false, the code creates a fresh Bundle through `new WeakReference<>(new Bundle()).get()`. It puts the client user id under "id" and the nickname under "nick_name", then passes the Bundle to `ActivityNavigator.startActivityWithExtras` to open `SignDetailsActivity`. The `llSignArtistRoot` branch right below uses a different variable, `bundle`. Having `bundle` and `bundle1` side by side invites mixing them up, and `bundle1` does not say where the data goes. I'll rename it to `signDetailsBundle` and keep everything else exactly as it is.

The WeakReference wrapping is unclear. It could in principle return null, since nothing holds a strong reference to the Bundle by the time `get()` runs. I'm leaving that construct, the keys and the navigation target alone so this stays a pure rename. No other code refers to the local. A test would only need to confirm that `SignDetailsActivity` still receives the same "id" and "nick_name" extras.